On the exam simulation screen, the restart-exam button is still built from the old basic button and its own restart click handler. It should use the app's shared widget button and the common click action that sends the reset-exam event, so the button matches the rest of the UI and there is one restart handler.

Today the composable remembers its click handler in the composer. It rebuilds the handler only when composer.H(onNavigate) reports a change or the slot is still empty, and builds it as a RestartExamAction wrapping onNavigate. It then passes the handler, cast to ll.a_2, to BasicButtonKt.BasicButton, along with the modifier, restartLabel, textStyle, color, height, shape and the flags 918552582, 0 and 2102. I want to swap the handler for ClickEventAction, which already calls its callback with ExamScreenAction.ResetExam. I also want to call ButtonsKt.iconTextButton in app.ui.widgets with the same arguments and flags, so the layout and the remember logic stay as they are.

One catch is that ClickEventAction currently implements Function0, so the ll.a_2 cast would fail at runtime. It has to implement ll.a_2 and add an F() that delegates to invoke(). Once nothing else uses RestartExamAction, it can probably go, but its other call sites still need a look. A test should tap restart and check that onNavigate gets ResetExam exactly once. It should also check that the handler is rebuilt when onNavigate changes.